The recharge screen's list adapters still call the view-holder helpers by unclear single-letter names (`a`, `b`), and they call the payment loading indicator with no argument. The rest of the app is moving to the descriptive helper names. This screen needs to follow so it keeps building, and so its visibility logic for the bonus label and the chosen-row check mark can be read at a glance.

In the recharge item binding, `item.a(R.id.tv_add, false)` appears in both the bonus branch and the no-bonus branch. In the pay-type binding, `item.b(R.id.iv_choose, o.choose)` toggles the check mark. These match how the other adapters in this change treat `a` and `b`: they become `setGone` and `setVisible`. `setGone` collapses the view and `setVisible` keeps its space, so I map each call to the matching name rather than making them all `setVisible`. That keeps the layout behaviour as it is.

One thing looks odd: the bonus branch also passes `false` to `setGone` even though it fills in text. That probably hides the label, and it deserves its own look. The loading helper is now called as `showLoading(true)` before the WX/ALIPAY switch. I still need to check what the boolean means in the base activity and make sure the existing hide calls still pair with it: right after the WX request, and in ALIPAY's `onFinished`. The other screens sharing these adapters and the popups are being converted the same way. A test should check three things: the check mark shows only on the chosen row, the bonus label collapses when there is no gold and no horns, and the loading indicator appears on confirming a pay type and clears on both paths.